The home screen code refers to its layout, its menu spacing dimension and every menu entry's label by raw integer resource numbers instead of named resources. Those numbers are assigned at build time and can shift whenever resources are added or removed, so a harmless resource edit could quietly send a tap to the wrong screen or inflate the wrong layout, with nothing failing to compile. Please make the home fragment and the code that builds its menu entries refer to resources by name, keeping every menu tap, camera prompt and screen launch exactly as it behaves today.

Today HomeFragment inflates its view with a bare number, reads the grid spacing for the menu list with another bare number, and routes every menu tap through `when` blocks whose branches are integer literals compared against `menu.nameResId`. The same literals appear in three places: the tool-menu click handler, `onMenuSelected` for the large home cards, and the pair `requestCameraPermission` and the permission-granted callback, which stores `pendingMenuId` and later dispatches on it. The beans those ids come from are built in HomeMenuAdapter, which also passes bare numbers for the name, English name, description and background image.

The cause is that these values are generated resource ids. The build renumbers them whenever the resource set changes, and since they are plain `Int` literals the compiler cannot notice a mismatch. A new string sorted ahead of these would shift them. `nameResId` would then no longer equal the literal in the `when`, the branch would not match, and the tap would do nothing, or worse, land in another tool's branch. The fix is to refer to each resource by name: `R.layout.fragment_home`, `R.dimen.home_menu_spacing`, and `R.string.home_*` and `R.string.tool_*` for the menu labels.

I keep the `when` structure and only swap the literals for `R` references. Mapping menus to activities through a table would be a bigger reshuffle, and the goal is identical behaviour. Kotlin's `when` accepts any expression as a branch condition, so this compiles whether or not the `R` fields are compile-time constants in this module. The critical part is mapping each number to the resource name it currently resolves to, checked against the generated `R`. Getting one wrong would silently swap two tools, for example `tool_audio` with `tool_video`, or `tool_pdf2word` with `tool_image2word`.

Consistency across files matters more than within this one. HomeMenuAdapter must build its beans with the same `R.string.home_*` names that `onMenuSelected` and the camera paths match on. The adapter behind the tool grid probably needs the same treatment with the `tool_*` names. VideoTransActivity also has to use `R.string.tool_video` and `R.string.tool_audio` for its title, since its `type` 6 versus 11 logic pairs with the extras this fragment sends. Other files in the project still hold bare resource numbers for dimens, layouts and styles, so they should be converted together.

There are a few edge cases. `home_camera` appears both in `onMenuSelected`, which starts NewCameraActivity directly, and in the camera-permission message and dispatch, and all of these must use one name. The `tool_word_pick`, `tool_file_scan` and `tool_text_ocr` branches only request permission, and the launch happens later, so the request `when` and the dispatch `when` must agree exactly. File scan and text OCR differ only by the `busi_type` extra, and that must stay as it is. One comment inside the `tool_audio` branch still cites a numeric id for the video entry, and it needs a look so it stays meaningful.

A test should pin down that each menu name id opens the expected activity with the expected extras: `type` 6 for audio, `type` 14 for image-to-word, `from` "wyw" and `to` "zh-CHS" for classical Chinese, and `busi_type` 3 or 2 for the camera tools. It should check that the three camera-gated entries, plus the camera card when it goes through the permission path, give the expected prompt text and launch after permission is granted. It should also check that every bean produced by the adapters has a matching branch, so a renamed resource fails loudly rather than becoming a dead tap.